Extracting entries from a zip archive in CartoonUtils leaks file handles whenever a read or write fails partway. The entry's input stream and the output file stream stay open. Both streams should always be closed, whether the copy succeeds or throws, so repeated failures don't exhaust descriptors or leave files locked.

For each entry, the extraction loop creates the parent directories, opens an InputStream from zip.getInputStream(entry), opens a FileOutputStream on the target file and copies through an 8192-byte buffer. It calls fos.close() and in.close() only after the copy loop. If in.read or fos.write throws an IOException, control jumps to the outer catch and neither stream is closed. The same happens if the FileOutputStream constructor throws, which leaves the entry stream open. The outer catch leaves the return value unchanged, but the handles leak.

I'll nest two try/finally blocks: the outer one closes `in`, the inner one closes `fos`. This covers a failed FileOutputStream constructor and keeps the close order the same, output first. try-with-resources would be tidier, but it may not suit the project's language level, so I'm using explicit finally blocks. A test should force a write failure and check that both streams are closed. It should also check that normal extraction still returns true.